The JSON helpers in CommonUtils carry a stray "2" suffix (toJson2 and fromJson2) even though no other variants sit beside them. The name suggests that a second, different serializer exists. That confuses anyone reading the DAO, the database helper or the backup worker, and it makes people wonder which one to call. The helpers should have plain names, and every caller should move to them. Stored note and task data, backup files and restore must keep working exactly as they do now.

CommonUtils has two thin wrappers around Gson. toJson2 builds a new Gson and serializes the object. fromJson2 builds a new Gson and deserializes to a given Type. In InfoDao they turn the item lists of Note and Task into the "data" column, and in the query path they read those lists back using TypeToken types for List<NoteItem> and List<TaskItem>. InfoDbHelper uses toJson2 for seeded rows. BackUPWorker uses them to dump getAllInfos() and to rebuild each Note or Task by its type, and the InfoDaoTest round-trip test uses them too. The trailing "2" reads like there is an older or alternative serializer, but these are the only wrappers, so the name just misleads.

I'll rename them in place to toJson and fromJson and leave the bodies alone. A new Gson per call, same defaults, so the JSON in the database and in backup zips stays byte-compatible. I could keep the old names as deprecated forwarders, but I don't think it pays off. All the call sites I know of are in this module, so a straight rename is cleaner. Before renaming I need to check that CommonUtils doesn't already have an overload named toJson or fromJson. A generic fromJson(String, Type) next to a class-based one could make the explicit type-argument calls ambiguous, and then the calls with Note.class or Task.class need to compile against the renamed method.

The callers to update are the InfoDao reads and the save/update paths for both types, the InfoDbHelper insert, BackUPWorker backup and restore, and the test. Since the behaviour doesn't change, the existing InfoDaoTest round-trip (serialize getAllInfos, deleteAll, restore each object by its "type") is the right guard. It should still show that items and flags like lock come back intact.